MemberParams' byte-array constructor currently accepts whatever classes appear in the serialized stream and only checks the type after reading. It should turn away data naming any class other than those a MemberParams legitimately holds: the map, strings, integers and byte arrays. Such input should be treated as unreadable and leave the object empty. This keeps it in line with how MemberInfo already handles its own data.

Today the MemberParams(byte[]) constructor wraps the bytes in a plain ObjectInputStream and calls readObject. It casts the result to MemberParams and copies its params, and any exception is logged through SkyLogger with a printed stack trace. Every class in the stream gets resolved and instantiated before that cast happens. MemberInfo already limits this with a private isExpectedClass check, so I'll follow the same pattern. I'll subclass ObjectInputStream inline, override resolveClass, and throw InvalidClassException for any name outside a fixed set. That set is MemberParams, HashMap, String, Integer, byte[], and Number, because a serialized Integer also carries its superclass Number's descriptor, which resolveClass sees too. I'm not using ObjectInputFilter because this is probably Android code, where that API probably isn't available. A per-class resolveClass check also fits what each payload really contains.

The rejection lands in the existing catch, so a bad payload just gets logged and params keeps whatever value it had before the copy. I'll do the same in MemberInfoList, which can reuse MemberInfo's list if that method becomes package-visible, and in UserInfo, which should accept only UserInfo itself. A test should cover a MemberParams holding a Date and check that get("type") then returns null. It should also cover a UserInfo subclass being turned away, and a list whose entry has a TreeMap extra coming back with a null curPage.